The MWV player fragment has three faults. A renderer error whose cause has no message crashes the error handler instead of being reported. When a saved offline key set exists, it may be applied too late, after key requests have already started. And closing the view leaves the media DRM instance held. Wanted: the message-less case reports error 6, a saved key set is always in place before playback starts, and DRM resources are freed when the view is destroyed.

In the renderer branch of the error listener, the code calls `e.getCause().getMessage().contains("provision")`. Any cause built without a message, such as a bare `IllegalStateException`, throws a NullPointerException there, so no code is reported at all. I am adding a null check before `contains`. A missing message then falls through to errorCode 6, the same code as any other renderer error that is not about provisioning. The test can reach into the `SimpleExoPlayer` listeners by reflection, send a `TYPE_RENDERER` exception with a message-less cause, and assert that an "Error 6:" toast appears.

The offline lookup currently runs in a `new Thread()`. The player is built right after, so `mDrmSessionManager.setMode(MODE_PLAYBACK, key)` races with session setup and can land after the session has already opened in the default mode. I could sequence the thread by joining it or posting a callback. But `getOfflineLicenseKeySetId` only reads a local manifest, so calling it inline before the player is built is simpler and fixes the ordering. I still need to confirm that it does no network work. The existing guard stays as it is: a null or empty key leaves the default mode. Separately, `onDestroyView` releases the player but never the media DRM instance, so I will release that as well, right after `releasePlayer()`.